Several reducers, view models and value classes check arguments for null and compare fields through a small helper class, `sf.j_2`, whose methods have unclear names (`f`, `a`). This makes it hard to see what each call does, and it ties the code to a helper that is not meant to be used directly. The invoice details reducer is one example. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead. Each check must keep guarding the same value under the same name, and behaviour must otherwise stay the same.

In `InvoiceDetailsReducer.invoke`, the state is cast to `PaymentSuccessViewState` and passed to `j_2.f("$this$reduceState", …)`. The invoice's `invoiceId`, `title`, `torlaNor`, `paymentActionByCard` and `loyaltyInfoState` get the same call, and so does `customAmount` under the label "visibleAmount". All of them then go into a new `InvoiceDetails`. The name `j_2.f` is unclear. From how it is used, it is probably a non-null parameter check that takes the label first and the value second. `j_2.a` in the `equals` methods of `CreatedPurchaseInfo` and `ApplicationInfoJson` is probably a null-tolerant equality check.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That is clearer than giving `j_2` better names, because these are the functions the Kotlin runtime already ships. The main risk is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `j_2.f`. Every call has to be swapped, and each label has to stay exactly as it is, including "$this$reduceState" and "visibleAmount" for `customAmount`. `webviewPaymentUrl` stays unchecked. I still need to confirm that `j_2.f` throws the same exception type with a comparable message as `checkNotNullParameter`, in case anything catches or asserts on it.

The `sf.j_2` import goes away in each file that has one, but `sf.k_2` stays because the reducers still extend it. The same swap applies in `LoadingStateReducer`, the web payment reducers, `ZalroDexViewModel`, the collectors and the serializer in `ApplicationInfoJson`. Other places that still use `j_2` need a project-wide search. Tests should check three things: a null state makes the reducer throw with the "$this$reduceState" label; a valid invoice produces an `InvoiceDetails` carrying the expected amount; and the `equals` methods return the same results for null and non-null fields as before.